Toast messages in the topic column detail adapter are shown through a call whose meaning is unclear from its name. The "already praised" hint and the "operation failed" message should go through the toast library's readable, documented entry point, consistently across all screens that show the same messages.

In TopicColumnDetailAdapter, two toast calls go through the class `m` from com.hjq.toast, as `m.A(...)`. One shows the comment_dianzan_des hint when the praised icon is already visible. The other shows base_operator_fail in the praise request's onFail callback. The names say nothing about what they do, and they tie the code to an unclear form of the library API. The same pattern appears in several other adapters and activities that show the same two messages, and in the delete-result handlers that show "删除成功". I want every one of them switched together so the code base uses one spelling. TopicDiscussDetailActivity also has a similarly unclear `androidx.annotation.l0` that should become `NonNull`.

My plan is to import ToastUtils and call ToastUtils.show with the same string argument. The messages and the early return after the hint stay the same. I should check that ToastUtils.show(CharSequence) exists in the library version the build uses. I should also check that no remaining file still imports `m`. A test only needs to confirm each path still displays the same resource text.